The Grateful Moments view model no longer builds. Several things it depends on were renamed elsewhere in the project: the routes package, the analytics logging call, the tool type used for the default tool, the fields of a grateful moment, and how the edit route is built. Other view models have already been moved to the new names. This one needs the same update, with no change in what it does: log the tool view, save the picked photos as moments, and open the edit screen.

Right now `GratefulViewModel` imports `QuaraViaRoutes` from the old `quaravia` package. It logs with `log.log`, casts the default tool to `HomeTool.StandardTool?`, and builds each `GratefulMomentData` with `image`, `title` and `captionPosition`. It then calls `GratefulEditRoute.buildRoute(initialName = null, sourceTab = sourceTab)`. None of these match the current APIs. The route import moves to `app.quaravia`. Logging becomes `logEvent`, which is what the check-in code now calls as well. The cast target becomes `HomeTool.QuaraViaTool?`. Moments are built with `mediaUrl`, `caption` and `captionAlignment`. The edit route goes through `GratefulEditRoute.INSTANCE.buildRoute`, the same way `GratefulDetailViewModel` builds it. I'm only renaming to follow what the rest of the code already uses. I'm not adding adapters or aliases in this file, because the other call sites have already been migrated.

There is one change in meaning. The new `buildRoute` takes its arguments by position, and the first one is probably no longer nullable, so I pass an empty string where there used to be `null`. I need to check that the edit screen treats an empty string the same way it treated a missing name. Otherwise a new moment could show up as if it had a blank name. A null tool should still log `TOOL_VIEWED` with null params and still pass through the cast. A test should check three things. First, that `TOOL_VIEWED` is logged through `logEvent`. Second, that picking URIs saves a `GratefulMomentTool` where each moment's `mediaUrl` is the URI string, with an empty caption and `CENTER` alignment. Third, that navigation goes to the edit route built with `sourceTab`, without popping.